Picking a TV in the full-screen cast popup of the video detail screen still goes through an older, separate casting layer. The device list, the highlighted "current device" and the player's stop/resume flow are moving to the DLNA cast library that the screen already uses for its cast service, so the picker no longer matches them. Choosing a device should release whichever device was chosen before, mark the new one as selected, and connect to it through the same DLNA library. Once connected, the current episode should start playing on that device.

Today the click handler for item type 17 in ListenerAdapter casts the instance to VideoDetailActivity.MovieTPFullScreenPopupView and reaches the activity through `this$0`. It releases the previous `selectedDevice` with CastManager.release and stores the tapped item as a CastDevice. Then it builds a DeviceControlListener. To get a controller it digs the service out of CastManager.connection by casting to UpnpServiceConnection and reading binder.service. If there is no service it falls back to DeviceControllers.EMPTY. Otherwise it caches an AvTransportController per device in CastManager.controllers. That is a lot of plumbing for one click, and it is all tied to the old cast types.

The cause is the migration to the DLNA library, com.android.cast.dlna.dmc. The activity's device is now a cling `org.fourthline.cling.model.meta.Device`, stored as `activity.device`. The controller lives in `activity.rendererController`. The popup exposes `activity` directly. TpDeviceAdapter already reads `popupView.activity.device` and compares devices with `equals`. So this handler has to speak the same types, or the cast to CastDevice fails on the items the adapter now holds.

Rather than rebuilding the service lookup and the controller cache, I want to hand the whole job to DLNACastManager.getInstance(). It has disconnectDevice for the previous device and connectDevice(device, listener), which returns the controller. The old code hints I could keep my own per-device map, or keep a no-op controller for when the service isn't bound. I'd rather not. Both duplicate what the library presumably manages, and a stale cached controller after disconnect is exactly the kind of mismatch I'm trying to remove. Whether connectDevice behaves sensibly while the cast service is still unbound still needs a look in the library. The EMPTY fallback goes away with this.

Edge cases:
- **No previous device:** the null check stays, so nothing is disconnected.
- **Same device tapped again:** it is disconnected and then connected again, which seems acceptable.
- **Highlight refresh:** notifyDataSetChanged has to stay after assigning `activity.device`, so TpDeviceAdapter redraws the highlight.

Other work that goes with this. The listener passed in becomes PopupHolderCallback, which implements OnDeviceControlListener. Its onConnected calls setAVTransportURI on `rendererController`, passing `playUrl` and `episodeName`. That means `rendererController` must already be assigned when the callback fires, which it is here since we assign the return value of connectDevice. Leaving cast mode also needs a stop callback that resumes the local player and disconnects `activity.device`. The DeviceControlListener import gives way to PopupHolderCallback, and the old imports come out.

A test should pin down four things when a device is tapped:
- the previous device, if any, is passed to disconnectDevice;
- `activity.device` becomes the tapped item;
- the adapter is notified;
- `rendererController` is exactly what connectDevice returned for that device.

A simulated onConnected should then set the transport URI to the activity's play URL and episode name.